The recording screens can crash in two cases. The first is when the finished recording cannot be opened to read its length after the user stops. The second is when the microphone is already in use by another app and the availability check tries to start recording. A third problem: the save dialog's progress indicator stays on screen when the file name is left empty. Stopping should still show a time, a busy microphone should be reported as unavailable, and the empty-name error should not leave a spinner up.

When recording stops, the fragment calls MediaPlayer.create on the output path and immediately calls getDuration and release on the result. create returns null when the file can't be opened, so that path ends in a NullPointerException. I'll guard it so the duration is only read and the player only released when mp is non-null. Otherwise timeInMilliseconds keeps its running-timer value and the display is still computed from timeSwapBuff plus that. The same unguarded pattern exists in AudioRecordApp and AudioRecordFragment, and they need the same fix.

The mic-availability probe has a try with a finally that releases the recorder, but nothing catches an IllegalStateException from the start/stop sequence. That exception escapes when another app holds the mic. The right outcome there is available = false, not a crash. The release in finally still runs.

Separately, the empty-filename branch sets the error and focus but never dismisses progressDialog, so I'll add the dismiss there.

Tests should cover three things: a missing or unreadable output file on stop, a busy mic making the check return false, and the dialog closing on an empty name.